The poster grid's focus listeners call methods with unclear one-letter names on the grid to look up an item's adapter position. This makes the focus-frame placement and the first-position check hard to read and to maintain. The calls should use the grid's standard, readable method names, with behaviour unchanged.

In PosterFocusListener, when a poster item gains focus while the grid is scrolling, the listener takes the item's parent view and calls posterGrid.d(...) to get its position. A position of 0 places the focus frame just left of the grid, at the grid's x minus the focus width. The same call decides whether pendingLeftFocus is set. The name d says nothing about what it returns. From how the result is used, it is the child's adapter position, so I switch to getChildAdapterPosition. That keeps the zero comparison and everything else as it is.

The same pattern shows up in RecyclerFocusChangeListener, which also uses d. PreEduListFocusListener uses a(view) where it means getChildViewHolder, and I rename those calls too. Other callers in the project probably need the same check. A test should pin down that focusing the first item still sets pendingLeftFocus, and that the frame offset for position 0 is unchanged.